The node latency probe formats exception stack traces by borrowing a helper from the UI layout code. That ties low-level networking to an unrelated UI module, and the module is moving to a new package. The probe should log connect failures without depending on layout code.

Today tryTcpConnect catches any Exception. It logs a Napier warning with host, port, a stack trace string and the message, and then returns false. The stack trace string comes from LayoutModifiers.stackTraceString, imported from the layout package. That helper has nothing to do with networking. LayoutModifiers is being moved to com.ixnebex.huozhongvpn.ui, and other files are switching to that import. I could point the probe at the new UI package, but that would keep a networking file tied to UI code.

Kotlin's built-in Throwable.stackTraceToString() gives the same kind of output, and the crash-info code is already moving from LoggerUtils.stackTraceString to it. So I'll call e.stackTraceToString() and drop the layout import. The unresolved-host branch and the false return stay as they are. One thing still needs a look: any other callers of LayoutModifiers.stackTraceString left in the project. A test could force a failed connect and check that tryTcpConnect still returns false.